The search condition tile button no longer matches the label style library. It still refers to the regular-weight font rule by a name the library appears to have dropped. The other screens are moving to the library's current names, so this file has to follow for the build to keep working and for the deselected and disabled labels to keep the regular weight.

In SearchConditionTileButtonUI, the labelDeselected and labelDisabled rules apply LabelStyle.fontRegular and then set the text colour attribute. The deselected rule resets alpha to 1, and the disabled rule sets alpha to 0.5. The LabelStyle names across the project are being aligned with the library. Other cells now use fontNormal where they used normal, size5 where they used s5, and fontNumeric where they used numberFont. The regular-weight rule here needs the same treatment, so both rules should apply LabelStyle.fontNormal. I am only swapping a name, not changing how the rules work. The colour handling and the alpha reset stay as they are, because the styles merge onto the same label and a Disabled state would otherwise leave it at half opacity.

It is probably worth searching the rest of the project for fontRegular and the other old names so no callers are left behind. A test, or a quick look at the screen, should confirm that the deselected label shows at normal weight with alpha 1 after it leaves the disabled state, and that the disabled label is normal weight at 0.5.